The click-listener and callback classes for post rows still name their captured fields with a val$ prefix, such as val$viewHolderFeeds and val$xxparseObject. These names are hard to read and inconsistent with the rest of the code. The fields should have plain, readable names, and behaviour must not change.

This listener class keeps the outer adapter callback plus two final fields, val$viewHolderFeeds and val$xxparseObject, set from the constructor arguments viewHolderFeeds and parseObject. The prefix only adds noise. Sibling classes such as viewpostadapter$1$8, viewpostadapter$1$45, viewpostadapter$1$5, PostBindCallback$24 and ImageAdapter$183$170 carry the same pattern. I am renaming across all of them at once so the naming stays uniform. I am dropping only the prefix, not picking new names, so readers still see which argument feeds each field.

In this class I rename the two declarations and the constructor assignments. I keep this. on the assignments because the parameter viewHolderFeeds now shadows the field of the same name. The body of onClick probably still reads the old names and has to be updated in the same pass. Any helper class that reaches these fields through a reference to this listener also needs a look. There is no behaviour to pin down beyond the code compiling and the click handlers still affecting the same holder and post.